The download database helper calls DownloadProvider through opaque helper names, access$000 and access$100. This makes table creation and the destructive upgrade path hard to read and maintain. These calls should use clear, descriptive method names, with no change in behaviour.

Right now DownloadDbHelper.onCreate calls DownloadProvider.access$000 to build the schema. onUpgrade works out a starting version (falling back to 100 in one branch), logs that old data will be destroyed, then calls access$100 followed by access$000. From that order, access$000 probably creates the downloads table and access$100 probably drops it, so I'll rename them createTable and dropTable. I'm giving the provider statics real names instead of inlining the SQL here, because the provider stays the owner of the schema. The same cleanup is happening in UpdateThread for the DownloadService accessors, so the naming stays consistent.

Both methods have to be renamed on DownloadProvider itself. I still need to search for any other callers of the old names. Behaviour must not change: an upgrade still drops before it creates, and onCreate still creates only. A test should open a fresh database and confirm the table exists. It should also run an upgrade and confirm the table is recreated and empty.